The app needs to be able to set the creation timestamp on an existing DbNotification after it is built, not only in the constructor. Today that field cannot be reassigned. Once it can be, the generated DAO must still compile and keep binding the timestamp exactly as it does now.

In NotificationDaoImpl, each of the four bind paths checks entity.createdAt against null. It binds null at index 19 when the value is missing and calls bindLong(19, entity.createdAt) otherwise. This works because createdAt is a val Long?, so Kotlin smart-casts it to Long inside the else branch. I am changing createdAt to var so it can be reassigned. After that, Kotlin refuses the smart cast, since a mutable property could change between the null check and the read. All four bindLong calls then stop compiling.

I could copy the field into a local first, or use let with the elvis operator. The smallest edit that keeps the existing null-check structure is to add !! in each else branch. The value has just been checked, so the assertion matches the current behaviour and binds the same value. A test should insert a notification with createdAt set and another with it null, then read both back and confirm index 19 round-trips in each case. Other direct uses of createdAt probably need a look for the same smart-cast failure.